In the damage calculator, the attacker's held item has no effect on the attacking stat. Items that boost attack, such as type-boosting items, and Light Ball on Pikachu, are ignored, so the damage ranges come out too low. The item chip also shows no item name. Apply these boosts, naming the held item on each side.

Right now `attack` is simply `boosted(stat(attacker, attackIndex, mode), attackStage)`. Weather, such as the Sand Sp. Def boost, is applied to the defender afterward, but nothing ever reads `attacker.itemId`. The item data is already available through `PokedexUiUtils.getItemEffect`, and each entry has a category, an optional type and a modifier in 4096ths. I only want to handle the "attack" category. I make `attack` a var and scale it with `applyMod(attack, modifier / 4096.0)`, which follows the existing 4096-based modifier convention instead of doing integer multiplication by hand. The guards are: skip lookups when itemId is 0 or less, apply a typed item only when its type matches the move's `type` (case-insensitive), and apply Light Ball (213) only when the attacker's pokemonId is Pikachu (25). Those ids go into constants beside FLASH_FIRE.

The chip needs to change too. It should show the translated item name from each side's view-model state instead of an image string, and fall back to "" when there is no item. The test should set up Pikachu's Thunderbolt on Squirtle, check the no-item baseline of 86-104, then pick Light Ball and assert that the chip reads "Item: Light Ball" and the range doubles to 170-204.